The bill search and the bill update wizard have no test coverage in the engineering server action manager tests. Two problems show up in practice. A bill added without a creation date is never found by a search over a created-date range. A search with status "ALL", which the screen sends when every status is wanted, matches no bills because it is applied as a literal status. Bills should be found whether they are searched with "ALL" or by the day they were created. The update path, changing an item's quantity, should also be exercised, along with where-used lookups of the component.

Today BillDao.addBill stores whatever creation date the caller gives. The add wizard probably sends a BillVO without one, so the bill gets a null created date, and the created-date range in findBillswithPartInfoByBillNumberLike can never match it. In the same query, status is only skipped when blank. When the screen passes "ALL", the query adds "b.status = :STATUS" with the value "ALL" and finds nothing. The type filter already treats blank or ALL as "any", so status should behave the same way. I'll default the creation date to now in both addBill overloads when it is null, and skip the status filter when it trims to ALL, ignoring case. I am fixing this in the DAO rather than in each caller, because the wizard is not the only path that adds bills, and the DAO is where the type filter already handles ALL.

The test builds the data the wizard would. It creates a component part and two assembly parts under a unique prefix, and each assembly gets a bill holding the component once at item "10" with quantity one. The search screen case uses isCreatedDate true, null dates, status "ALL" and blank user and origin. It should count two bills and list two through findBillswithPartInfoByBillNumberLike with start 0 and count 10. For the date picker case, I pass today truncated to midnight as both the from and to date, with type "M", and expect only the first bill. That only works if the DAO treats the "to" day as inclusive of the whole day; I still need to check how the range is built.

Then I fetch the first bill, set its item quantity to 3 and call updateBill. When reading it back I compare with compareTo, not equals, so a change in scale is not a failure. Finally, findPartWhereIsUsed on the component should report two where-used rows, one per assembly.